On the QR code screen, tapping the share button downloads the invite image in the background and then opens the share sheet. If the user leaves the screen before the download finishes, the share sheet still pops up when it completes, over whatever is showing by then, for a screen that no longer exists. The sheet should open only if the QR screen is still active when the image arrives. It should keep opening as it does today when the user stays, even if the image fails to download. A test should cover both cases.

In ErcodeActivity, the share button starts an AsyncTask that fetches a bitmap. Its onPostExecute runs on the main thread and always calls shareUtils.setImageDrawable and then showShareDialog with the invite text and a link ending in the gov_id read from SharedPreferences. The existing comment says the dialog opens even when the bitmap is null. Nothing checks whether the activity is still alive, so pressing back during the download still leads to the dialog. There are two such onPostExecute bodies, and both need the same guard.

The simplest fix is to return early from each onPostExecute when ErcodeActivity.this.isFinishing() is true. Cancelling the task in onDestroy is another option, but it means holding a reference to each task, and the download is harmless on its own. The only thing to stop is the UI work afterwards. isFinishing is already true once backBtn finishes the activity, which is exactly the case a test can drive. A screen destroyed without finishing, for example on a configuration change, isn't covered by this check, and I'm accepting that. When the activity is still running, a null bitmap still opens the dialog, so I'll update the comment to say both things.

The test goes in MyTabTest. It grants WRITE_EXTERNAL_STORAGE, probably because the share path needs it. It starts ErcodeActivity, clicks qrcode_btn and waits for the background work, then asserts that the shown dialog contains rv_share and dismisses it. Then it starts a second instance, clicks the button, clicks backBtn, waits, and asserts shownDialog() is null. To wait reliably, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Tasks there run one at a time, so once the latch fires, earlier doInBackground calls have finished. Idling the main looper after that delivers onPostExecute. The wait is capped at 60 seconds so a hang fails instead of blocking.